When a creature's move triggers a pause and the player starts a new game or loads a save before answering it, the pending pause carries over. The old level's creature turn then replays in the fresh game, and the hero can't move. Starting or loading a game should leave no pause pending.

demandePAUSE_CREATURE sets monde.mondePause and attaches a KeyEcouteurPAUSE_CREATURE to the panel. That listener only goes away when the player presses the key it waits for. Nothing clears it on a new game or a load. The old listener and the true flag survive, so the next key resumes the previous level's creature list and movement stays blocked. The fix is a method on the panel that walks getKeyListeners(), removes every KeyEcouteurPAUSE_CREATURE instance and resets mondePause to false. I use instanceof rather than keeping a field for the listener, because more than one might be stacked. The panel doesn't otherwise track it either.

The method has to be called from both entry points. In CryptRL's new-game setup it goes after demarrageAffichage. In the Monde load routine it goes before the "Partie chargee" message. A test should request a creature pause and then, once with a new game and once with a load, check that no such listener remains and that pressing '6' moves the hero one step east.